The study plan advert carousel crashes when the advert item has no ad entries: the adapter still reports a huge item count, so binding divides by zero. An advert with an empty list should show no items instead of crashing.

Right now getItemCount in the adapter built by AdvertAdapterInitializer always returns Integer.MAX_VALUE, so the list looks endless. Positions then wrap onto item.adInfos in onBindViewHolder by taking position modulo adInfos.size. When adInfos is empty, the RecyclerView still asks to bind positions, and the modulo by zero throws. The existing comment even notes this. So the problem is the count, not the wrapping.

The smallest correct fix is to return 0 from getItemCount when adInfos is empty and keep Integer.MAX_VALUE otherwise. With a count of 0, onBindViewHolder is never called, so the modulo stays as it is and I drop the warning from its comment. I could guard inside onBindViewHolder instead, but that would bind placeholder holders with no data, which is worse. One thing still needs a look: whether adInfos can change after the adapter is created without a notify call, since the count reads it live. A test should check that an empty adInfos gives a count of 0 with no bind, that a non-empty list gives Integer.MAX_VALUE, and that with 3 entries position 7 binds entry 1.